A path that goes into a page's tabs, like "home/chat/…" or "tabbed/t1/t11", is taken today as a chain of pages. The router opens each name as its own page on top of the one before it, and the tabs are never selected. What I want is this: when a name in a path is a child route (a tab) of the page before it, that page opens, or the copy already open comes back to the top, and it is told which tabs to show. No extra pages should be stacked. Links into home tabs, such as the chat list's relation item, depend on this.

At the moment `open` splits the path with `namesOf` and turns every name into a stack through `stackOf`. `StackApplyTask` then pushes them all. A name such as "t1" that is really a child route of "tabbed" becomes a separate page pushed on top, and nothing tells the tabbed page what to select. The route table already knows about tabs, because `FragmentRoute` has `children`. The router simply ignores them when it reads a path.

My plan is to find the first index where a name is a key in the previous route's `children`. Names before that index are pages. Names from that index on are tabs, and I resolve them as a chain down the children into `PStack`s. A name that doesn't resolve should throw, rather than falling back to page404. The tab-owning page gets the list through `Navigable.navigateTo`, and nested tabs are forwarded by that page, which is how the home page passes the rest on to its sub-router. If the last page is already open, I pop back to it and call `navigateTo` on it. That avoids opening a second copy and pops the pages above it off the back stack. If it is not open, I apply the stacks as before, run `executePendingTransactions` so `currentFragment` is the new page, and then hand it the tabs. A plain path with no tabs takes the old route unchanged.

`HomeFragment` has to implement `Navigable`. It maps the first stack onto its tab bar item by key, clicks that item, and forwards the rest of the stacks to `subRouter.current`. I should check that the chat and relation pages can take the deeper tabs the same way. The class doc needs to describe the new path meaning.

I'll add a `TabbedPage` test double that records the paths it receives. The routes are "tabbed" with child "t1", and "t1" has child "t11". First, "tabbed/t1/t11" should leave it current with a single pick of ["t1","t11"] and a back stack count of 1. Then I open "pageA" and navigate to "/tabbed/t1". The same page instance should be current and resumed, its last pick should be ["t1"], and the back stack count should be 1 again. That checks that the page was brought back rather than duplicated.